The group screen crashes when a class entry has a missing or malformed start time. Both the unfiltered path and kept unparseable entries reach the date formatting, which asserts the value is present and parseable. The screen should still render, with that class's date left blank.

When the fragment builds each class row, it sets class_date by running sdfJson.parse on it.startTime!!, asserting the result is non-null and formatting it with sdfInRoom. The comment already says unparseable entries can reach this point. That makes three ways to crash: a null startTime throws on the !!, a malformed string makes parse throw ParseException, and a null result from parse throws on the second !!. The hour range beside it already falls back to "" when formatHourRange gives null, so a blank date fits that pattern.

I plan to chain safe calls on startTime, parse, then format, use "" as the fallback, and catch ParseException around the whole expression. ParseException probably needs an import. Filtering bad entries out earlier would hide the class entirely, and this row should stay, only with an empty date. A test should cover a null startTime, a malformed string and a valid one, and check that only the valid one shows a date.